Unfavouriting an item removes its id from the comma-separated "hrefs" preference, but each screen does this its own way, and some give different strings for the same input. Removal should behave the same everywhere, dropping only the whole matching entry, so the favourites list stays consistent.

Here, on a successful cancel, TerminalDetailPresenter splits the "hrefs" string on commas, filters out entries equal to the id and joins the rest with commas. A null id leaves item null, and null is stored. Other presenters repeat this inline, but not identically. HealthSearchPresent drops empty entries and puts a comma before every survivor. The Java presenters use a quoted regex replaceAll, which can leave a stray leading comma when the first entry goes. The same favourites list therefore ends up in different shapes depending on which screen saved it.

I'll move the logic into one StringUtils.removeEntry helper that takes the string and the id, and call it from every presenter. Call sites that use id?.let or href!! keep that null handling as it is. The other presenters not covered here still need a check. Tests should pin down whole-entry matching, so "a" must not touch "ab". They should also cover the documented cases: "a,b,c" without "b" gives "a,c", and ",a,b" without "a" gives ",b".